The first-run TV splash screen still asks the old app-wide context whether the user has a subscription. The rest of the app now reads user state from the shared user repository. This screen should follow suit, so subscription routing comes from one source of user state.

Today FirstRunTvSplashActivity calls AppContext.getInstance().hasSubscription(). Without a subscription it opens TvSubscribeFirstActivity on top of itself. Otherwise it calls ActivityCompat.finishAffinity so the profiles screen becomes the task root and back cannot return here. Other screens, such as TvLoginMethodsActivity, TvProfileActivity and the landing screen, are moving from AppContext to UserRepository at the same time. Leaving this one on AppContext would let two holders of user state disagree about where a first-run user lands.

I plan to swap the import and ask UserRepository.getInstance().isActiveUser() instead, keeping both branches and the comment as they are. I still need to check that isActiveUser means the same as hasSubscription, including before the user data has loaded, since a wrong default would send subscribers to the subscribe screen or skip it for others. A test should pin down both routes: an inactive user gets the subscribe screen on top of the splash, and an active user has the task cleared.